The player screen fragment (FragmentDragDrop) no longer builds against the rest of the app. It still calls old names on the host activity, the preferences, the version and settings helpers, and the playback metadata. It also loads artwork through image-loading calls and listener types that are unclear and do not match Glide's public API. I want the fragment brought in line with the current APIs while every control keeps doing what it does now: seek, next/previous, record, replay/forward, play/pause, equalizer, sleep timer, unlock, and the artwork with its fallback. The app cannot ship until this screen builds again.

The fragment drives the whole player. Its seek bar sends an UPDATE_POS action with the dropped position, but only when the position is at least 0 and strictly below totalDuration. The buttons send their own action strings to the music service. Swiping the pager plays the station at that index, and the equalizer, sleep timer, record permission and S3 unlock flows are all routed through the host activity. Every one of those calls uses names the activity probably no longer has, such as startMusicService, startMusicServiceWithValue, showEqualizer, requestRecordPermission and requestUnlock. The activity already calls playerFragment.refreshPlaybackState(), so this fragment is the side that lags behind.

The cause is a set of renames across several collaborators, not a behaviour bug. The dark-mode check moves from AppStartUtils to XRadioSettingManager, which MainActivity now imports as well. The station list comes from prefs.getRadioModelList() instead of getRadioList(). The metadata field I read for artwork is coverUrl, not artworkUrl. The permission-model test becomes VersionUtils.hasMediaPermissions(). On the activity, the service calls become sendServiceAction, sendServiceActionWithValue and sendServiceActionWithModel. I should still confirm each signature in the activity and in the helper classes, but the arguments I pass stay the same.

For artwork I could keep the project-local ImageRequestListener and ImageTarget wrappers and the calls named .o(...) and .H0(...), whose meaning is unclear. I would rather use Glide's own placeholder(...) and listener(RequestListener<Drawable>) with com.bumptech.glide.request.target.Target in both callbacks. The new BlurHelper already loads through plain Glide types such as CustomTarget and Transition, so this keeps image loading in one style and drops two imports. I spell out Target in full, probably to avoid a clash with another Target type in the file. That needs checking before I shorten it.

The return values of the listeners matter. In the main load, onLoadFailed tries the failed model's getArtWork() as a fallback, when that model is a RadioModel, only when it is non-empty and different from the URL that just failed. Otherwise it sets the placeholder resource. In the fallback-only branch, onLoadFailed sets the placeholder and returns true so Glide does not draw its own error. onResourceReady returns false in both places so the normal display goes ahead. All of this stays as it is. Other things I leave alone are the seek bounds, the 1001 request code when record permissions are missing, the -1 and 1 values for replay and forward, and the split where S3 stations send ACTION_SKIP_NEXT and other stations send ACTION_NEXT. The download tint still follows dark mode.

Outside this file, the activity, the preference class, VersionUtils, PlaybackInfo.Metadata and XRadioSettingManager all need to expose the new names. The unlock call becomes activity.showAdEveryNth(1, 1L, callback). Its callback still unlocks the S3 metadata for the model and redraws the now-playing view. I should check that the new method keeps that contract, since only the call site changes here. Any other fragments that still use the old activity names will need the same treatment.

A test should first pin down that the module compiles. Then, with a stubbed activity, each button should send exactly the action string and value it sends today, and a seek to exactly totalDuration should send nothing. An artwork load that fails on the primary URL should retry once with a different fallback, and it should show the placeholder when the fallback is empty or the same URL. Pager selection should forward the model at the selected index.